A scoreboard exposed to a participant should appear in the member's scoreboard list and show its layout over its linked reports. Today the layout cannot render inside the list, because nested tags that need the current scoreboard and its style sheet find no such context there. Members should see each enabled scoreboard with its reports drawn.

ScoreboardListTag loops its body once per enabled scoreboard, sorted by display title. On each pass it publishes the current item as page attributes and as a ScoreboardListContext, and it keeps the current scoreboard behind getScoreboard(). Tags that render a scoreboard's layout probably look up a ScoreboardContext rather than the list context. Inside the list they find nothing, so the layout script, which walks scoreboard.getReports(), cannot run. I could write a separate wrapper tag that provides ScoreboardContext. It is simpler to have the list tag implement ScoreboardContext as well. The current scoreboard is already there, and getScoreboard() probably satisfies both interfaces.

The one gap is getScoreboardCSS(). A scoreboard and its layout hold no style sheet of their own, so I return an empty string rather than null. That way a renderer that writes the value straight into the page doesn't print "null". I should still check whether ScoreboardContext declares other methods the list tag lacks. The web app test should pin down three things: a member of the exposing participant sees the board with "report Sales" rendered, a non-member does not see it listed, and once the board is disabled it disappears from the member's list too.